On the welcome screen, the button in this branch takes both of its colours from the same source, so its second colour just repeats the first. The second colour should come from its own source, so the button renders with the intended distinct colours.

In this branch of WelcomeContent, the button colours are built with ButtonColorFactory.defaultColors using mask 12, which the existing comment explains marks the two colours as explicit. Both arguments, though, are read through defaultColors.a(false, composer7) and take .a from the y0.s_2 value. So the second colour is a copy of the first. That looks like a copy-paste slip: the comment says "both colours", which implies two different sources, and the defaultColors object probably offers a second accessor, b, for the other colour.

The fix is to read the second argument from defaultColors.b(false, composer7) while keeping the same cast, the .a field, the false argument and mask 12. I leave the first argument and the else branch as they are. It still needs a check that b has the same signature and returns a state holding a y0.s_2. A test or screenshot should confirm that the button's two colours in this branch now differ and match the values from a and b respectively.